The main screen no longer builds against the rest of the app. Several calls in it use names that the application class, the BLE service, the user and device info beans and the device manager no longer offer: the remote-config accessor and its activate call, the hook for a granted call-log permission, the location setters, the DFU address getter and the current command sender. Two references also lack imports. The screen should compile again and behave as before: remote-config checks, privacy-policy version, permission handling, location saving, firmware-update checks and the call-Bluetooth state query.

Right now MainActivity reaches into several collaborators through names that no longer match them. It gets remote config with OSportApplciation.getRemoteConfig() and activates it with a method called a(), whose name is unclear. After READ_CALL_LOG is granted it calls onCallLogPermissionGranted() on the BLE service. It writes the location through setLatitude/setLongitude, reads getDfuBleAddress() from the device info, and takes DeviceManager.getInstance().currentManager as the sender for the call-Bluetooth state query. The file probably also uses getDialog and PrivacyPolicyActivity further down without importing them. None of this resolves, so the activity fails to build.

The root cause is that the surrounding classes now expose Kotlin-style members. DeviceManager keeps its sender in commandSender, and its own syncTime already goes through commandSender?.syncTime. OplayerManager is now an interface, so the existing check `commandSender is OplayerManager` still reads correctly once the right property is used: senders that don't implement it simply aren't asked. Remote config becomes a property, remoteConfig, with a readable activate(). The BLE service's entry point for this case is registerPhoneListeners(). I'll follow these names rather than add shims such as getRemoteConfig() or onCallLogPermissionGranted() aliases on the other classes. Aliases would keep two spellings alive and hide which one is real.

The remote-config handling stays the same in logic. I activate, read fbrc_def, consult fbrc_status only when fbrc_def is exactly "0", and otherwise build appstatus_url plus the package name plus ".xml" and fetch it on a background dispatcher. FileUtil.requestGetUrl is blocking, which is why it must stay off the main thread, and it only switches the app off on a status of 0. I change the accessor in both places it appears, including the appstatus_url read inside the else branch, so the file no longer mixes old and new spellings. The privacy-policy branch gets the same treatment. The silvercrest and gojiactive packages keep their fixed version, and everyone else reads privacypolicy_version after activating.

For the location callback, latitude and longitude become property assignments on the user info, and the same updateUserInfo(userInfo, false) call persists them. In the firmware check, currDFUAddress comes from deviceInfo.dfuBleAddress. It is still compared against the stored kct_device_dfu_address, with kct_device_dfu_state read as before, and the debug logging is unchanged. In the contact-tip path, the query still depends on the device being connected, the tip not yet shown, the sender being an OplayerManager and bit 10 of oplayer_device_function. Only the source of the sender changes.

I also add the two missing imports, getDialog from the base package and PrivacyPolicyActivity from the welcome package. The other pieces this file leans on still need a look to confirm they match what the activity expects: FirmwareUpgrade for opening the firmware screen, DeviceManager.checkFirmwareVersion, and CommonDialog.OnCheckBoxListener, which is now a fun interface and can take a lambda.

For tests, the first bar is that the module compiles. Beyond that I want checks on a few behaviours. Granting READ_CALL_LOG should call registerPhoneListeners on the BLE service, and only for that permission. A location fix should store both coordinates and call updateUserInfo. The call-Bluetooth query should go out only when the connected sender implements OplayerManager and bit 10 is set, and nothing should be sent otherwise. A remote config with fbrc_def other than "0" should lead to a status request built from appstatus_url, the package name and ".xml".